The JS bridge handlers such as MakePhoneCall take their parameters as `q.a.c_2` and read fields through opaque single-letter calls like `z("phoneNumber")`. Nobody can tell what these calls do without digging. The handlers should use a readable JSON object type with self-describing accessors while keeping the same behaviour.

MakePhoneCall extends BaseJsFunction parameterized on `c_2`. It pulls `phoneNumber` with `param.z(...)` and fails with 10001 when the value is empty. The other bridge handlers use `z`, `w`, `v`, `j` and `F` on the same type in the same way. The names say nothing, so every reader has to guess their meaning. I'll move MakePhoneCall to `json.JsonObject2`, change the generic parameter and the `run` signature, and read the value with `optString("phoneNumber")`. The `TextUtils.isEmpty` guard stays exactly as it is.

The one real risk is equivalence. `z` has to behave like `optString` for a missing key and for an explicit JSON null. If it doesn't, the empty check could let through a literal "null". I'll confirm this before relying on it. The generic type must match BaseJsFunction's other subclasses, which are being switched together. A test should show that missing, empty and present numbers all behave as before.